KnowFieldView sets "no line limit" on its content text by writing the raw number 2147483647 in two places. Readers cannot easily tell that this means unlimited lines. The code should state that intent clearly, so the expand/collapse logic is easier to read and maintain, with no change in behaviour.

Right now the view uses the literal 2147483647 in two places. One is the layout check: when the text's line count is not above 10, it lifts the limit on contentView and hides spreadIcon. The other is the click handler, which toggles expanded and switches contentView between that literal and 6 lines. The number is exactly Integer.MAX_VALUE. That is the usual way to say "no cap" to setMaxLines, but as a bare magic number it hides that meaning and invites typos.

I'll swap both literals for Integer.MAX_VALUE. The value is identical, so behaviour doesn't change. I'm not adding a named constant in the class, since the standard Java constant already reads as "unlimited" and these are the only two places it appears. The 10-line threshold and the 6-line collapsed limit are separate tuning values and stay as they are. A test only needs to confirm that the expanded state and short-text state still report the same maximum as before.